The invite-family screen is meant to receive the child's existing family members when it opens, so the matching grandparent and parent slots show as taken. Right now the list cannot be passed through the launching intent cleanly. Launching with a list should work, and launching without one should still leave every slot unselected.

InviteFamilyActivity declares its `families` extra as a plain `List<FamilyUserVO>` under AndroidAnnotations' `@Extra`. An intent extra has to be a concrete Serializable or Parcelable type. `List` is only an interface, so the generated intent builder and injection code probably cannot handle the field as a Serializable extra. Callers then cannot hand the list over. I am narrowing the field to `ArrayList<FamilyUserVO>`, which is Serializable and fits the builder's serializable path. I am not wrapping the list in some holder object, because that would add a type just to carry one list.

Two things need checking. FamilyUserVO itself must be Serializable. The other VOs that hold it are, which suggests it is, but I still need to confirm. Every caller of the intent builder also has to pass an ArrayList, so any call site built around `List` needs a look. The documented null case stays as it is: with no extra, the field is null and the `@AfterViews` logic leaves every slot unselected. A test should cover both cases. It should launch the screen with a list of family members and check that their slots come up filled, and it should launch without the extra and check that nothing is selected and nothing crashes.